The change-password screen test checks that tapping the eye icon beside the new password shows what is typed. It never checks that the password starts out hidden. That is the default users depend on, so the test should confirm the entry is masked before the eye is tapped.

Right now the test in ChangePasswordTest saves a screenshot and checks the hints on editTxtPwd and editTxtPwdConfirm. It then taps the second child of the new-password field's parent, which is the eye, and asserts that changePasswordData.isChgPasswordShown() is true and that the transformation method becomes HideReturnsTransformationMethod. What it never asserts is the state before the tap. If the field came up unmasked, the test would still pass, because the tap would just move it to HideReturns. So the most important half of the toggle goes unchecked.

I'll assert that editTxtPwd's transformation method is an instance of PasswordTransformationMethod before the click. I'm using an instanceof check instead of comparing against a singleton, because the field may hold its own instance. I'll also reword the comment to say the text starts hidden and the eye reveals it. No production code changes. If this assertion fails, the layout or initial binding needs a look.